The text note editor's colour choice only offers eight fixed swatches. A user who wants some other shade for a piece of text cannot get it. The "+" in the colour choice should let them make any colour, starting from a swatch and adjusting red, green and blue. That colour should go into the text inserted at the caret and stay in the stored note, the same way a preset colour does.

Today ColorSwatch draws a scrim with a row of 36 dp circles, one per entry in SWATCHES. Tapping a circle passes that packed colour straight to onSelect, and tapping the scrim dismisses. There is no way to reach a colour outside the eight presets. I'm turning it into an editor instead of adding a second dialog, because both the note editor's "+" and the display tab's "+" already open ColorSwatch. The editor keeps the picked colour in remembered state, starting from black (SWATCHES[6]). It shows a preview and a hex code, uses the swatches as starting points, and has Red, Green and Blue sliders from 0 to 255. Cancel and OK sit at the bottom, and only OK calls onSelect, still with sRGB ARGB in the high 32 bits. Because the scrim now wraps an interactive panel, taps inside the panel must not count as dismissals. Back should also dismiss.

The test opens the editor and touches near the right end of the red and green sliders. It then reads the hex code and checks that red and green are high and blue is zero, which no swatch holds. After OK and inserting, the first RichSpan's colour must equal that value.